Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21 or 17. A reader has to remember which release each number stands for, and lint cannot easily tie a check to its API. The checks should be expressed with the named platform version codes, and behaviour must stay exactly the same.

In BaseActivity, setTransparentStatusBar compares against 21 and then 19 to choose between drawing system bar backgrounds with layout-fullscreen flags and the older translucent status flag. The runOnUiThread callback that delivers onDataLoaded guards isDestroyed() behind a check for 17. Those numbers are LOLLIPOP, KITKAT and JELLY_BEAN_MR1. These Build.VERSION_CODES constants are compile-time ints with the same values, so swapping them in changes nothing at runtime. The operators stay exactly as they are: >= here and the < S check in the headset controller. Only the operands change.

The same cleanup applies to the other files that touch the SDK level: the floating button (LOLLIPOP), the lock screen and drive mode (O_MR1 for 27), the audio editor (Q), the widget (O), tag editing and full-screen handling (R), permissions and receiver registration (TIRAMISU), and bluetooth (S). It is worth grepping for any remaining bare SDK_INT comparisons so none are missed. Behaviour does not change, so no new test is needed. A build and a smoke run on an old device and a new one, checking the status bar and data loading, should be enough.